AutoGridView ignores the "numColumns" value given in XML and always shows two columns, whether the layout gives a plain number or an integer resource. The grid should honor the configured count. When that count comes from a resource, it should be looked up again after configuration changes such as rotation, so layouts can vary columns per configuration.

Right now init finds the "numColumns" attribute and stores its resource value, defaulting to 1. After that, updateColumns throws it all away by hard-coding numColumns to 2, and the doc comment admits as much. So neither a literal like numColumns="3" nor a reference to an integer resource has any effect, and a configuration change still ends up with 2. I want the stored ID to mean something. The default becomes 0, so "no resource" can be told apart from a real ID; 1 would look like an ID and break the check. If there is no resource and the attribute parses as a positive integer, I take that literal.

updateColumns then re-resolves via getResources().getInteger only when numColumnsID is nonzero, and otherwise leaves the literal alone. That keeps the rotation path working without replacing literals. Edge cases: a literal of 0 or a negative value is not applied. A test should inflate with a literal, with an integer resource, and with resource values that differ per orientation, checking the count after a configuration change. Whatever applies numColumns to the grid probably still needs a look.